When the player runs inside a host app as the SDK, tapping a product in the full-screen player or the vertical feed does not record a product_click event. The host therefore never hears about the click through its GISdkCallback. The app should still leave opening the product to the host in SDK mode, but each tap should record the click so that it reaches the host and the backend, just as in standalone mode.

Today, in SDK mode, `FullScreenPlayerActivity.onProductClick` only forwards to `activityRef?.onProductClick` and `VerticalFeedFragment.onProductClick` only forwards to `feedListener?.onProductClick`. Neither tracks anything. Tracking happens only on the standalone path, after `startActivity` succeeds. The host is meant to learn of clicks through `GISdkCallback.onEvent`, which is probably fed by recorded events. So in SDK mode the click probably never reaches the host at all. I plan to run the same tracking in SDK mode and start no activity: `trackProductClick` in a `lifecycleScope` coroutine in the player, and `VerticalFeedProductClickEvent` in the feed. I won't keep the listener forwarding, because the host's callback is the single channel. Calling both would probably report the click twice.

The existing player test already taps once in standalone mode. I'll extend it: set a `GISdkCallback` that collects event ids, switch `launchType` to SDK, and tap again. The test should pin down three things. No activity is started. The backend's product_click count reaches exactly 2. The host's last event id is "v1". The feed test gets the same check, minus the callback assertion.